The test classes each reset the app's shared database helper on their own, using the same reflective trick copied from class to class. This is brittle and easy to get wrong, and some tests never reset it, so they can see data left by earlier tests. Every test that touches the database should be able to start from an empty one.

Today CurveTest's @Before method reaches into HCDatabaseHelper by reflection, clears the static mDbHelper field, then calls getInstance with the Robolectric application and takes the MenuDao dao. MenuDraftTest carries the same reset, comment included, but keeps the helper itself rather than taking the MenuDao dao. MenuDetailTest does no reset at all: it fetches the helper through getInstance(detail) mid-test, so its basket query may depend on whatever state an earlier test left behind. The cause is that the app keeps its helper as a singleton, and each test has to work around that itself.

I'll move the reset into the shared Backend test helper as one static method that returns the fresh helper. CurveTest then just asks it for the menu dao, which drops its HCDatabaseHelper, Field and RuntimeEnvironment-based reset code. MenuDraftTest gets the same treatment. MenuDetailTest should call it right after signing in, before publishing, and query the basket through that instance. If the field is ever renamed, one place breaks instead of two. What the tests should pin down is that each one begins with an empty database, for example that the basket holds exactly the two expected ingredients.